The file download callback offers two onProgress methods, one taking a byte count and one taking a percentage, so subclasses can override the wrong one and miss updates. Progress should arrive only as a percentage, and never when the content length is unknown.

Today the file callback in CallBackUtil has onProgress(float progress, long total) for subclasses to override. It also has an onProgress(long bytesWritten, long contentLength) overload that turns bytes into a percentage, guarding contentLength > 0, and then forwards. The runnable that posts progress to the main thread calls the long/long overload. A subclass that overrides the long/long version by mistake, or calls onProgress with two longs, gets different behaviour from one that overrides the float version. I want one entry point. So I drop the byte overload and have CallBackFileProgressRunnable compute bytesWritten * 100f / contentLength itself before calling the float version.

That division has no guard of its own, so a zero or unknown length must never reach the runnable. In onParseResponse, percent is -1 when total is not above 0, and a value is posted only when it differs from lastPercent. That probably means nothing is ever posted for an unknown length, but I should check that lastPercent starts at -1. I'll reword the comment to state this. A test should check that a known length gives rising percentages through onProgress(float, long), and that an unknown length gives no progress calls at all.